In the main week calendar list, rows that were first shown in the special greyed-out style keep that style after scrolling. The affected text is the time, the description and the on-site and off-site labels. When such a recycled row is reused for a normal day, its text still shows the override color instead of the layout's default. Normal rows should always show their default text colors, whatever the recycled view displayed before, so the calendar reads correctly.

In getView, MainWeekCalendarAdapter inflates a row once and stores its TextViews in a ViewHolder. After that it reuses convertView through getTag. One branch sets explicit colors. tvLineCard gets 0xffffffff and a light gray rect background, and probably tvTime, tvDesc, tvOnSite and tvOffSite are also recolored in that branch. There is no else branch, so nothing puts those colors back. A recycled view keeps whatever color it was last given, and normal rows show up grey depending on scroll history.

I could restore colors with hard-coded values or resource lookups in an else branch, but that duplicates the XML styling. It would drift if the layout or theme changes. Instead, when the holder is first created, I'll capture each view's ColorStateList with getTextColors and keep it in new holder fields. The else branch then calls setTextColor with those saved lists. This keeps pressed and disabled states and exactly matches the inflated defaults. Capturing has to happen in the inflation path, before any override, so the saved values are the pristine ones.

I'm not restoring tvLineCard's color or background in the else branch. That still needs a look to see whether it is set elsewhere for normal rows. A test should bind a position that hits the override branch, then rebind the same view to a normal position, and assert that the four TextViews' colors equal those of a freshly inflated row.